The credit payroll tracker imports PayFrequency from the package path ObmeVia.payroll, but the type is now reached under ObmeVia.payfrequency, so this import needs to follow it. Callers that fire credit payroll AppsFlyer events also use other method names, in line with the naming used by the other trackers in this round. The tracker should answer to those names and send exactly the same events as the existing flow-event method, with the same defaults.

CreditPayrollTrackerImpl imports PayFrequency from ObmeVia.payroll, so I point that import at ObmeVia.payfrequency. The class already has trackCreditPayrollFlowEvent, which takes the event, tipoFlujo, origenFlujo, eventoAppsFlyer and string fields for codigoError, asesor, plazo and monto. The other trackers in this round (payroll advance, roulette, the investment trackers) each gain thin alias methods, and callers here probably expect the matching names trackCreditPayrollEventAppsFlyer and trackPayrollEventAppsFlyer. Writing each alias as a one-line delegate to trackCreditPayrollFlowEvent keeps a single place that builds the event, so the three names cannot drift apart.

Each alias has to keep the same parameter order and the same empty-string defaults for codigoError, asesor, plazo and monto. A caller that leaves a field out should then send the same event as it would through the original method. I still need to check every other use of PayFrequency in the module for the old import path, and make sure no other class already declares these method names in a way that would clash. A test should call each alias with all arguments and with only the required ones, and check that the tracker receives the same calls, including the AppsFlyer event, as a direct call to trackCreditPayrollFlowEvent.